The profile screen's achievements header shows the user's level where it should show how many achievements they have earned out of the total. The fragment also no longer builds against the current profile model and the current prediction-result navigation arguments API. The header should show earned versus total achievements, and the screen should compile and open predictions as before.

Right now the achievements header fills hint_profile_achievements_template with profile.user.statistics.level and profile.achievements.total. Pairing a level with an achievement total makes no sense, so the first value should be statistics.earnedAchievements. The header is rebuilt on every call, so each profile load picks up the fix. The last-results section reads profile.lastResults.results. The results model now appears to expose its list as items, so I map over items into RaceItem. In openRacePrediction I call withUsername and withUserId on the PredictionResultFragmentArgs builder. The builder class is Builder, and its setters are setUserId and setUsername, which is the same API StartActivity is moving to for its deep links.

I will just call the builder's own setters. Wrapping the old names in helpers would only hide the mismatch. The builder defaults userId to -1 and username to null, but both are always set here, so those defaults never apply. A test should check that the header gets earnedAchievements and total, and that the bundle passed to navigate holds raceId, userId and username.